The track info panel puts the album name in the artist row and the artist name in the album row. When no track is playing, the old artist and album text keeps showing instead of clearing. Both rows should show the right value and go blank when there is no track.

In updateScroll the title row is fine, but the next two scrollText calls have their sources crossed. The call that drives artistLabel reads this.album, and the call that drives albumLabel reads this.artist. I'm fixing this by swapping the sources so each label scrolls its own field. I'm leaving the scroll-state fields and header widths as they are: titleScroll stays with the artist row and artistScroll with the album row. The names are odd, but only the text sources are wrong. In the no-track branch the labels are emptied and title is reset, but artist and album keep their old values. The next updateScroll would then paint the stale strings back into the labels, so that branch should also reset both fields to "".

A test should set a track with distinct artist and album values and call updateScroll. It should assert that artistLabel holds the artist and albumLabel holds the album. Then it should call setTrack with nulls, call updateScroll again, and assert both labels are empty. The second call to updateScroll is the part that catches stale values coming back.